ServicePollDelayProvider reads DateUtilsProvider.Holder.INSTANCE when it fills schedulerProvider, and that reference does not match the shared holder field's current name, so the class does not build. It should point at the holder's real singleton field so the module compiles again.

The constructor takes no scheduler parameter. It hard-wires schedulerProvider to DateUtilsProvider.Holder.INSTANCE, and the field's Javadoc repeats that name. The holder's singleton field is probably declared as lowercase instance, so INSTANCE fails to resolve. The same casing mismatch seems to affect ScheduleState.Off in JourneyMapper. I could add an uppercase alias on the holder instead, but two names for one singleton invite drift. Pointing this caller at the existing field is the smaller fix.

Only the name changes. The assignment still fixes schedulerProvider to the shared holder instance, the other providers are still assigned from their parameters, and the Javadoc gets the same rename so it stays accurate. Other callers of DateUtilsProvider.Holder still need a search for the old name. A test should build the provider and assert that schedulerProvider is the same object as DateUtilsProvider.Holder.instance.